ProfileFragment doesn't compile against the real auth0 JWT and Picasso libraries. It reads the user id claim and loads the resort image through short names like `a()`, `d()` and `e()` that those libraries don't expose. Profile loading should use the libraries' actual public methods so the screen builds and behaves as intended.

In ProfileFragment, the user id comes from the nameidentifier claim, but the code reads it with `jwt.getClaim(...).a()`. The resort link image is loaded with `Picasso.d().e(linkResortImg).a(resortImage)`. Those single-letter calls aren't part of the published Claim or Picasso APIs, so the file can't build. The same broken names appear across the project: `d` for JWT, `i_2` for Gson, `p()`/`m()`/`n()` on the action bar. This file is one piece of a wider cleanup. I'll swap in `getClaim(...).asString()` and `Picasso.get().load(...).into(...)`. I won't wrap them in helpers, because the real APIs are direct and the sibling files are fixed the same way.

Behaviour shouldn't change. The claim read stays inside its try/catch, so a missing or bad token still leaves `userId` unchanged. An empty `linkResortImg` still hides the image. The click listener on the image stays as it is. Other files with the same odd names still need a look. A useful test would check two things: a token carrying the nameidentifier claim yields that string as `userId`, and a non-empty link loads into `resortImage`.